The media preview composables (video player, image preview, audio player and the file preview) are hard to read and maintain. Every helper they build has a short, meaningless name, such as the session-cookie interceptor, the player release effect, the picture-in-picture reset, the restart blocks, the gesture handler, the image loading callbacks and the controls bars. Even the token interceptor appears under three different names across the previews. I want each helper to carry a name that says what it does, with one shared interceptor for all previews, while every preview behaves exactly as it does now.

Right now each preview in MediaComposables wires up its behaviour through classes whose names say nothing. The audio player builds its HTTP client with a yn1 interceptor, the image loader uses ao1 and the video player uses bo1. The players are released through sn1 with variant 0 for video and 1 for audio. The video screen's activity effect is u with tag 6. The restart blocks are vn1 with variants 0, 1 and 2 for VideoPlayer, ImagePreview and AudioPlayer, and FilePreview uses ue0 with variant 2. The image preview takes its gestures from xe0 and its three loading callbacks from oh1, tagged 11, 12 and 13. Its state listener, like the video view factory, is th1. The video update block is tn1, its overlay controls are un1 and the audio top bar is rh1. Anyone reading the file has to jump into every class to learn what a line does, and that is the whole problem here. Nothing is functionally wrong.

The cure is to give each class a descriptive name at its declaration and at every call site. The names I'm choosing are SessionCookieInterceptor, PlayerRelease, PictureInPictureReset, PreviewRestarter, FilePreviewRestarter, ImageGestureHandler, StateValueSetter, PreviewCallback, VideoViewUpdate, VideoControlsBar and AudioTopBar. Some classes dispatch on an integer variant. That is true of th1, which serves as the view factory in variant 1 and the image state listener in variant 2, and of oh1, which also backs text-field value callbacks elsewhere. For those I'm picking names broad enough to cover every variant rather than splitting them into one class per variant. Splitting would change constructor shapes and dispatch logic, and this should stay a pure rename with identical arguments, including the variant integers, the leading 6 passed to the activity effect and the null completion passed to the gesture handler.

The interceptor is the one place where I'm doing more than renaming. ao1 is the documented session-cookie interceptor, and yn1 and bo1 are built with the same token in the same position, so I want all three previews to use the one renamed class. Before doing that I need to check what yn1 and bo1 actually are. ao1 is declared as a non-final public class, so yn1 and bo1 might well be subclasses. If either one overrides intercept or adds a header differently, then swapping in the base class would change what requests carry. If they turn out to be plain copies or empty subclasses, the swap is safe and they can go, as long as nothing else in the project still refers to them.

Since these are renames across files, every other user of these classes has to follow. oh1 in particular is used by text fields outside this file, and th1, sn1 and u may be built elsewhere with other variants. A project-wide search for each old name is needed, along with a check that the Compose remember and slot logic around them stays untouched. The rows file's cj1 is being renamed to SharedItemClick in the same pass, and its comment about argument order has to follow the new name.

There are a few edge cases worth watching. The remembered callbacks are compared against the empty slot marker and then cast to qv0 or uv0, so each renamed class must keep implementing the same interface: uv0 for the gesture handler and the restart blocks, qv0 for the setters and effects, vv0 for the video controls. The restart blocks reuse the caller's changed value. That must survive the rename, and so must the variant that picks which composable is recomposed.

Tests should pin down behaviour rather than names. Each preview's HTTP client should attach the token as the session cookie. Disposing a player screen should release its player. Leaving the video screen should stop the activity from entering picture-in-picture on its own. The image's loading flag should move correctly through loading, success and error using the three tagged setters. Each restart block should recompose the right preview with the same arguments.